The branch notice dialog UI and several other screen components call helpers and names that are out of step with the project's current shared APIs. These include a view model type, an empty-message helper, a static disposable helper and various disposable-bag names. The result is that these screens do not build cleanly against those APIs. Bring the branch notice UI in line with the current names, so that its subscriptions are still released with its lifecycle and its empty message still shows.

Right now BranchNoticeFragmentUI takes a BranchNoticeViewModel. It sets the list's empty text through adapter.useSimpleEmptyMessage. It adds the loading subscription with DisposableExtensions.addTo(it, disposables()), which treats disposables as a function. LifecycleDisposables exposes disposables as a CompositeDisposable property, with disposable as an alias. So the natural fix is the RxKotlin extension, it.addTo(disposables), with io.reactivex.rxkotlin.addTo imported. I'm not using the new addDisposable helper or the receiver-less addTo on the base class, because the other screens in this sweep use the plain rxkotlin form. The constructor type becomes BranchNoticeState, and the adapter call becomes useEmptyMessage. I still need to check that BranchNoticeState offers every member this UI reads from vm, and that useEmptyMessage takes the same formatted string. The null-safe let stays, so a null subscription still adds nothing. The fragment that builds this UI has to pass a BranchNoticeState too. A test should check that disposing the UI's lifecycle also disposes the loading subscription, and that an empty list shows the M1106 message.